Drinking the last thorns juice (and similar special juices) leaves the emptied juice item in the player's hand instead of returning the glass bottle. Drinking one should give back the bottle, or the remaining stack, the way ordinary juices do. The effects should stay the same.

Right now CobblefoodsThornsJuiceItem.finishUsingItem calls super.finishUsingItem, throws away what it returns, and returns pStack. The parent juice class probably consumes the drink and hands back a glass bottle once the last one is gone. Returning pStack instead means the hand ends up holding the spent stack rather than that bottle. The same pattern sits in the curing, aspear and lum juice items, so I'll fix them all together. I'll keep the parent's result in a local and return it, because the parent already decides whether the player gets the bottle or the shrunken stack. Copying that logic here would duplicate it.

The server-side thorns damage to getLastAttacker is unchanged. With no attacker, nothing is hurt, but the drink is still consumed and the parent's result is still returned. A test should drink a single thorns juice and check that the hand holds a glass bottle. With a larger stack it should check that the count drops by one, and that the attacker still takes 3.0 thorns damage.